When a player lands the killing blow on a boss, they stay locked into the fight as if it were still going. A finished fight should release its killer the same way it releases everyone else, instead of leaving them stuck behind the fog.

Both boss entities, LastKnightEntity and LichKingEntity, call BossFogBridge.lock on any Player attacker once super.m_6469_ accepts the damage. They do this whether or not the hit killed the boss. The killing blow goes through that same path, so the killer is locked just as the boss dies. Other participants are presumably released when the fight ends, but the killer gets locked again right after. The fix is to lock only while the boss is still alive, by checking m_6084_() after super has applied the damage. I prefer this over unlocking the killer later in death handling. It stops the lock from being created at all and keeps the rule in the one spot where locking happens. Still, the death and unlock path needs a look for ordering.

In this boss fight test, the lethal 5000 hit currently has a null attacker, so it never covers the killer case. I want to put a real player, "Killer", next to the boss and use them for that hit. Then I check that both the far player and the killer end up unlocked. The fog-block expectations and the cleared "boss" tag should stay the same. BossFogTest should also check the case where the knight is killed by a player it had already locked.